Screens that play course videos have no common way to notice that the screen is being recorded or mirrored, or to remember which recorder or mirroring apps the org blocks. The video player should pause and warn when a blocked recorder is installed.

Today the base activity offers toolbar hooks like getBaseToolbarConfig but nothing about screen capture, so each screen would have to solve it alone. I want shared pieces in the base class. First, checkScreenRecording treats more than one attached display as recording or mirroring, with a guard for a null DisplayManager. Second, an alertDialog field with hideScreenRecordingWarning, which dismisses the dialog only if it exists and is showing. Third, showScreenRecordingWarning, left empty so each screen decides how to warn. Fourth, onBlockedPackagesFetched, which saves the list as Gson JSON under "packages" in the "blocked_packages" preferences so it can be read later.

The player activity probably overrides onBlockedPackagesFetched: it calls super so the list is saved, checks installed packages against it, pauses, and shows the warning. That override still needs writing. A test should install a blocked package, pass the list in, and check that a dialog is showing and the button has switched back to the play icon.